HomeViewModel no longer compiles against the current shared code. It still reads the shared state through the old Commons singleton accessor, calls the banner and preview requests on the API service by names that no longer exist, and logs errors through the old logger call. The other screens are being moved to the current names in the same pass. The home banners and the preview data should load as before, with errors logged the same way and the caller recorded in the log.

HomeViewModel copies term, user and school from the Commons singleton once, in its init block. loadBanners calls the API service with user?.orgId and falls back to loadDefaultBanners on error. The preview request sets getSport, getAward and schoolCode, and its errors are only logged. The file uses Commons.instance, apiService.getBanners, apiService.getPreviewData and LogUtils2.log. Those names no longer match the shared code, so this class breaks the build. ZoneTabsController and MineFragment are moving to Commons.getInstance() in the same pass, and ZoneDataLoader and MessageModel are moving to renamed API methods. The fix is to follow the same rename here.

For Commons I go through getInstance(). I keep the property form for termEntity and userBean and call getSchoolEntity() for the school. The API calls become loadBanners and loadPreview. The two error handlers switch to LogUtils2.logWithCaller, which probably adds the calling site to the log line. The alternative would be to keep the old names as aliases in Commons and the API interface, but that leaves two names for each call, so I rename the call sites instead.

Behaviour stays the same. The fields are still copied once at construction, so later changes in Commons stay invisible to these requests. The preview error path still gives observers no signal, and I am not fixing that here. I still need to check that the API method signatures and return types line up with the existing LifecyclerSubscriber types. A test should confirm that banners fall back to the defaults on error and that the preview request carries the user's schoolCode.